The booking popup tests click buttons by view id with performClick, so they pass even when the button is hidden, has zero height, or carries the wrong label. They don't prove that a user can see and press check-in, start service, complete service, add to cart, refresh, or the more-options control. The tests should find each control by the text or glyph the user actually sees, check that it is shown with real height, and then tap it. The check-in test should also capture a screenshot of the popup for visual review. The check-out test should start from a state in which check-out is actually offered.

Right now the booking operations tests reach into the popup's view tree with findViewById for ids such as check_in_button, start_service_button, complete_service_button, add_to_cart_button, refresh_button and more_button, and call performClick on them. performClick fires the listener whatever the view's visibility or size is. So these tests would still pass if a button were GONE, zero-height, or labelled with the wrong string. They exercise the click handlers, but they say nothing about what a person using the popup can do.

I want each tap to go through what the user perceives, which is the label's words or the icon glyph string. RestaurantJobsTest already has findText and tap helpers that work from visible text. I'd rather reuse those than write another text search here, so the class gets imported. I'll add a small static press helper that takes the popup and a string resource. It resolves the string with popup.getString, and finds the control by that text under popup.getView(). It asserts the control is non-null, isShown, and has a height above zero, using the string itself as the assertion message so a failure names the missing label. Then it taps through the same helper. Icon buttons such as more and refresh are backed by glyph strings (R.string.ic_more_vert and R.string.ic_refresh), so the same lookup works for them.

This exposes a flaw in the check-out test. It creates a NotCheckedIn appointment and clicks add_to_cart_button directly, which only worked because performClick ignores visibility. Another test in the file states that the store has no complete step, so an appointment in service is the one that is checked out next. The check-out test should therefore start from InService and press the check_in_add_to_cart label. In the same spirit, the assertion after starting service changes from comparing getVisibility to VISIBLE to checking isShown. A VISIBLE view inside a hidden parent is not something a user can tap. I'll leave the GONE assertion in the complete-step test alone, since GONE is already a strong statement.

For the check-in test I also want a screenshot of the popup, named "booking-popup", via mApp.screenshot. The rendering needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and its signature gains throws Exception in case the screenshot call throws a checked exception. That is probably the case, but I should check its signature. Only this one test needs native mode. Switching the whole class over would slow every other test for no benefit.

One edge case is that findText presumably matches the first view whose text equals the string. If two controls share a label, for example if a check-in string also appears in a header, press could assert on one view and tap another. I should confirm that findText and tap resolve the same view, or at least that the labels used here are unique within the popup. The assertion runs before the tap, so a missing control fails with a clear message rather than a null pointer inside tap.

After the change, each test should pin down that the right control is shown with real size, carries the expected label, and, when tapped, leads to the same end state as before. That means CheckedIn with a walk-in record, InService, ServiceComplete, CheckingOut with the check-out button visible, the answers row after a refresh, and the more-options dialog opening.